The PDF action bottom sheet no longer compiles against the current project APIs. Layout inflation and view lookups now need explicit types and nullable handling. The annotation and break-links configuration objects and the row helper use different parameter names. The annotation type on an annotatable document is now set through a different API. The sheet should build again and behave exactly as it does now: the document name as the title, an Open row above an Annotate row, and the same annotation and break-links wiring. This matters because the module cannot ship while this file fails to build.

Today the inner dialog inflates the shared titled bottom-sheet layout through TypedLayoutInflater.inflate and leaves the type to be inferred. It looks up the content LinearLayout with findViewById and the title TextView from it, then sets the title to the document name. After that it adds the Open row and then the Annotate row. The Annotate row builds a DocumentAnnotationConfiguration, and when links have to be broken first it pushes a BreakLinksLayout with a BreakLinksConfiguration. Both rows go through a shared addRow helper using named arguments.

Several of those calls no longer match their declarations. The inflate call can no longer infer its result type here, so I give it the type explicitly as View. findViewById now returns a nullable result, so both lookups in this file need a non-null assertion. The signature status binder, the radio button field view and the drop-down adapter follow the same pattern, but the summary add sheet still calls findViewById for ll_content without a non-null assertion. The named arguments to DocumentAnnotationConfiguration, BreakLinksConfiguration and addRow use names that no longer exist. Kotlin rejects unknown parameter names, so every call site breaks. The old assignment to annotationType on AnnotatableDocument also has to become a call to setAnnotationType. Property reads such as documentId, lastUpdatedDate and annotationCount keep working. They are already written as property access, and Document's members appear to be properties now, as RemoteDocument's overrides suggest.

I could pass arguments by position to avoid the renames, but that hides which value goes where in constructors with many Boolean flags, and one wrong slot would fail silently. So I keep named arguments and switch to the current names, keeping each value exactly as it is. In the annotation configuration, false, true, the document id, name, remote URL, local URI, layers, layers to delete, true, the offline-support flag and the offline-mode flag all stay in place. The save and delete callbacks are carried over unchanged. Some new names are not obvious counterparts of the old ones: isPhoto becomes shouldSaveDocumentDirectly, and useInternalDocumentEndpoint becomes isAbleToModifyLayersShown. I still need to read those declarations to confirm that each value lands where it is meant to. The same goes for the break-links slots, where isPhoto = false becomes shouldShowKeepLinksButton = false and the InternalDocument check becomes shouldIncludeCurrentDoc.

For edge cases, the non-null assertions do not change runtime behaviour in practice. contentLayout was already declared as a non-null LinearLayout, so a missing view would have failed at initialization anyway. Dereferencing the title view would also have thrown if it were absent. If the layout ever lost ll_content or tv_title, the sheet would fail when it opens rather than later. That matches the current behaviour, and I accept it. The save callback still sets the annotation type to PDF before adding the layer, and it calls forceOfflineSave only when saveOfflineToPreferredType is true.

Other call sites of these configuration classes, of addRow and of the typed inflater need the same treatment. The signature status binder, the radio button field view, the summary add sheet and the drop-down adapter are being updated along the same lines. Any remaining callers across the project still need to be checked so the whole build compiles.

A test should pin down the following. The title shows the document name. The Open row comes before the Annotate row, and the Annotate label includes the current annotation count. Clicking Open delegates to the open handler with the document and its last updated date. The annotation configuration receives the same values in each slot as before, and invoking its save and delete callbacks sets the PDF annotation type and adds or deletes the layer. The break-links configuration carries the document id, the document type, and the InternalDocument check.